The manifest-processing subclass used by the instrumentor has fallen out of step with its base class. The base class's hooks, field names and rebuild entry point have been renamed, so this subclass's methods probably no longer override anything and its field references no longer resolve. Without the overrides, the instrumented app would quietly lose the default application class, the extra permissions, the DTXVersionCode/DTXVersionName overrides and the tracking of disabled activities. The subclass needs to plug into the current base-class API again, with its behaviour unchanged, so the instrumentation pipeline builds and produces the same APKs as before.

This subclass customises manifest handling through a set of protected hooks. It supplies the default application class "com.dynatrace.android.app.Application" when the manifest names none. It returns the collected permissions, or null once the list is empty. It lets the DTXVersionCode and DTXVersionName properties override the manifest's values. It holds back an activity whose enabled attribute is "false" and records it in disabledActivities. Its rebuild hook ignores the work folder and calls rebuildApk with the destination argument.

The base class now appears to use different names for all of these. The hooks look like mapApplClass, getExtraPermissions, transformVersionCode, transformVersionName, processElement and doRebuild. The attribute fields look like nameAttribute and enabledAttribute, and the input path looks like sourceApk. The caller has moved to updateManifest, rebuildApk and getSdkVersion. The field renames break compilation. The hook renames are worse, because a renamed hook still compiles. It just stops being called, and the base behaviour runs in its place. The app would then be rebuilt without the Dynatrace application class or the version overrides, and disabled activities would go through the normal path. I still need to check every base signature against mine rather than trust the names.

I will rename each method in this class to the base name and keep the bodies as they are. I considered adding bridge methods under the old names, but nothing should call the old names now, and they would only leave dead paths behind. In processElement, the two delegations for an enabled activity and for any other element have to become super.processElement. If I left super.filterNode, the call might still resolve to some unrelated method, or fail to resolve at all.

processElement already carries @Override, so the compiler will catch a wrong name there. The rebuild hook has no @Override yet, and I am adding it so a future mismatch fails at compile time. I would like @Override on the application-class, permission and version hooks too, but I first need to confirm they really are base-class hooks and not helpers called only from this class. For now I only rename them.

Inside rebuildApk, the destination is computed from the input APK's file name and the input is copied there, so both uses move to sourceApk. The method also uses a dexFile whose only job is to supply a file name under the dist folder. I will build it locally from getMainDexFileName() rather than depend on a base field that may no longer exist. I need to confirm that getMainDexFileName returns the primary DEX path that the old field held. Otherwise the modified DEX ends up under the wrong name, and the later assembly step writes somewhere else.

Some edge cases must keep working. An activity with no enabled attribute still counts as enabled. An attrs map of null leaves the activity enabled with a null name. The permission hook still returns null when nothing is left. A null destination still resolves to the dist folder, so work folder /w and input /in/app.apk give /w/dist/app.apk. Tests should pin down several things. A disabled activity lands in getDisabledActivities and is kept out of base processing. A manifest with no application name gets the default class, and an existing name yields null. The version properties override the manifest values. The rebuild called by the instrumentor goes through this subclass and writes to the dist path.